The lock-free queue keeps its own segment type, although the same segment already exists as kotlinx's LockFreeTaskQueueCore. Two copies of subtle concurrent code can drift apart. The queue's size() also reads the segment's packed state word through a raw field offset and decodes the two 30-bit counters by hand. That breaks silently if the layout ever changes. I want the queue to run on the library's segment and to report its size through that segment's own accessor. Adding, closing, removing and cursor advancement must behave exactly as they do now.

LockFreeQueue keeps a volatile cursor, _cur$volatile, which starts as a segment of capacity 8 with the boolean flag false. All access goes through Unsafe2 at cursorOffset. offer() reads the current segment and calls tryAdd. Result 0 means the item was added. Result 1 means the segment is full, so the code allocates the next segment and CASes the cursor forward. Result 2 means the queue is closed. close() tries tryClose and, if that fails, advances the cursor and tries again. removeFirst() calls tryRemoveFirst and, on the Segment.EMPTY sentinel, advances and retries. size() reads the long at Segment.STATE_OFFSET. It masks with 0x0fffffffc0000000 shifted right by 30 for one counter and 0x3fffffff for the other, then returns their difference masked to 30 bits.

The segment's contract matches LockFreeTaskQueueCore exactly. tryAdd corresponds to addLast, allocateNext to next, tryClose to close, tryRemoveFirst to removeFirstOrNull, and EMPTY to REMOVE_FROZEN. So the cleanest fix is to type the cursor as LockFreeTaskQueueCore and call the library methods. I keep LockFreeQueue's own cursor handling: the getObjectVolatile reads, the CAS loops and their exit conditions stay as they are. Only the segment underneath changes, which keeps the risk small. The initial segment keeps capacity 8 and false for the flag.

For size() I could keep the hand-decoding and point it at the library's state field. That would still tie this class to a private layout and a field offset I would have to compute. Delegating to current.getSize() gives the same tail-minus-head difference and leaves the bit layout to its owner. I will keep a short comment explaining what the size means. I will also update the null-check message so it names LockFreeTaskQueueCore.

Edge cases. The 0/1/2 codes from addLast have to line up with the branches in offer(), and the comment above that call should be checked against the library. removeFirst() now compares against REMOVE_FROZEN. Any other value, including null from an empty but not frozen segment, is returned to the caller as before. I need to confirm that REMOVE_FROZEN and the other members used here are reachable from this package, since kotlinx marks this type internal. The existing comments still say "tryAdd" and "EMPTY", so they probably need rewording too.

Other places that use Segment, its STATE_OFFSET or its EMPTY sentinel need a look. Once nothing refers to Segment, it can probably go. The static initialisation of cursorOffset is not part of this work, but it should still be checked to make sure it resolves _cur$volatile correctly after the type change.

Tests should pin down several things. Offering more than 8 items should move the cursor to a new segment without losing or reordering anything. After close(), offer should take the closed path and not add the item. removeFirst should continue into the next segment when it meets a frozen one, and should keep giving FIFO order across that boundary. size() should stay correct through interleaved adds and removes, including right after the cursor has advanced. A concurrent stress test with several producers and consumers should confirm that the count of items offered equals the count removed.